The feed component and its builder still route every null check through dn0.g_2, whose one-letter methods (a, b, d) do not say what they check or what failure they raise. Anyone reading the wiring, or a stack trace from it, has to go and look up what each letter means. Other components are moving to the standard Dagger runtime helpers. The feed component should do the same, with no change to behaviour: the same values are checked at the same points and fail the same way, but the code should read plainly and match the rest of the dependency graph.

Right now FeedComponent2 leans on three helpers from dn0.g_2. Inside the fragment subcomponent and the component body, every value taken from a component dependency goes through d before it reaches a constructor or factory. That covers analytics, auth use case, tracking, upload queue, retry-posts use case, remote config, races collection, logger, image component and firestore. In the builder, each setter wraps its argument in b before storing it. In build(), once elveDorFactory and performanceModule have got their defaults, six fields with no fallback are each passed to a together with a Class. The names tell the reader nothing, and I want that fixed.

From how the three are used, I read them as Dagger's standard checks. d guards a value returned from a component's provision method. b is a plain null check on a builder argument. a is the builder-requirement check that takes the expected type. So I plan to map them to Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. This probably matches what the dn0 helpers already do, but before I lean on it I want to confirm that each letter throws the same kind of exception and message as its Dagger counterpart.

I'll write the new calls fully qualified as dagger.internal.Preconditions rather than adding an import. This file already refers to inject.FeedFragmentInjector and FeedComponent2.FeedComponentImpl by qualified name, so the style fits, and it avoids touching the imports. ContentFiltersComponent does it the other way, importing Preconditions and DoubleCheck and using short names. Either way works. What matters is that the same Dagger runtime type is called in both places.

The order and placement of the checks must not change, because that is what callers can see. A null passed to playerService, loggingModule, configComponent, dependencies, coreComponent or authComponent should still fail at the setter. A setter that was never called should still fail in build() for that field, naming the class given: PlayerService, FeedFragmentDependencies, AuthComponent, CoreComponent, AppComponent or LoggingModule. The defaults for elveDorFactory and performanceModule stay in place before those checks. A dependency getter that returns null should still fail when createFeedModule, createStatsProvider, createFeedSource, createFeedCache or createProfileRepository runs, not earlier. The comment about the six fields with no fallback stays true and stays where it is.

This is part of a wider sweep, not a change to one file. Other components use dn0.c_2.a for memoising providers, which becomes DoubleCheck.provider, and eo0.a_2 for provider fields, which becomes javax.inject.Provider. SocialComponent, ContentFiltersComponent and SingleCardComponent need the same treatment, and there are probably more. Only when no caller is left can the dn0 and eo0 helpers be deleted. I'll search for remaining uses before removing anything, and I'll check that the Dagger runtime is already a dependency of this module so the qualified names resolve.

For tests, the builder should be pinned down directly. Building with all six requirements set succeeds. Leaving out any one of them throws in build(), and the message names that class. Passing null to any setter throws straight away. On the component side, one test should stub a dependency getter, such as getTrackingComponent, to return null and assert that creating the FeedFragment injection fails with the component-null-check error. Both before and after the switch, the existing tests that inject FeedFragment and build FeedViewModel should pass unchanged.